Several methods in MultiHolder are hard to read. Their locals and parameters carry names that only echo their types, such as view, charSequence, drawable, arrayList, string, hv, obj and th. Raw integers stand in for framework constants: 0 for a visibility value and 1 for a list choice mode. A reader has to work out what each value means before they can follow the dialog-building, hashing and varint-reading code. The wanted outcome is the same code with names and constants that state their meaning, and no change in behaviour. Reviews and later fixes in this class get easier as a result.

The dialog-building code in MultiHolder copies a custom title view, a title and an icon from params onto the DialogController. The locals are named view, charSequence, textView, drawable and imageView, which tells me only their types. It also calls imageView.setVisibility(0) and listView.setChoiceMode(1). Those numbers are View.VISIBLE and ListView.CHOICE_MODE_SINGLE. The comments next to these calls already say what happens, for example that single-choice mode is used only when params ask for it. The literal argument still forces the reader to remember what 1 maps to. The other methods have the same issue. computeBase64Hash takes arrayList and returns a local called string. readVarint calls its scratch buffer holder hv. The callbacks i and y take obj and th.

I'll rename these after their role rather than their type. In the dialog code that gives customTitleView, title, titleView, icon and iconView, which match the controller fields they are assigned to. computeBase64Hash gets texts and encoded, readVarint gets scratch, and the callbacks get result and error. The two literals become View.VISIBLE and ListView.CHOICE_MODE_SINGLE. Both are compile-time constants with the values 0 and 1, so the compiled behaviour is identical.

I'm choosing renames and constants over something broader, such as splitting the dialog setup into helpers or restructuring the hashing loop, for two reasons. The goal is readability without behaviour risk, and the existing comments already explain the control flow well. One example is the note that split drops trailing empty strings, so entries that are all empty yield an empty result. Reshaping the logic would put those documented edge cases at risk for no gain. For the same reason I'm leaving controller.iconView.setImageDrawable as it is, even though the local iconView holds the same reference. Swapping it would be harmless, but it goes beyond a naming pass.

A few edge cases need care. In computeBase64Hash the default return value must stay the empty string when lines has length zero. The IOException path must still log and fall back to that default, so the renamed encoded variable has to keep its "" initializer. In readVarint the zero-first-byte branch still returns Long.MIN_VALUE without advancing value. The masking arithmetic is untouched; only the holder's name changes. The rename must cover every use of hv, including the reads of scratch.a inside the loop. Parameter renames on i and y cannot affect callers, since Java binds by position. I should still confirm that nothing else in the class shadows the new names, for instance a field called title or icon.

This fits with a matching pass on MultiTypeHolder. There, a constructor flag becomes unused, and the metadata lookup uses PackageManager.GET_META_DATA with an import instead of 128. A cast that was never used is dropped, and some locals get role names such as byEnd and isStart. I'll check that View and ListView are already imported in this file. The existing use of View as a type suggests View is, but ListView probably needs a check.

No behaviour changes, so new tests aren't strictly needed. Still, the value worth pinning is that computeBase64Hash returns "" for a list of empty strings and a stable Base64 string for mixed-case input, regardless of the device locale. For readVarint the useful checks are that 0x41 0x02 decodes to 258 and that a zero first byte yields Long.MIN_VALUE. For the dialog, a test with an icon should leave the icon view visible and showing that drawable. A test with singleChoice set should leave the list in single-choice mode.